The shop screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RefreshLayout) view.findViewById(...)`. Since the generic `findViewById` became available these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a field's type changes. The withdrawal activity, order detail, mine, amount-list and order fragments should look up their views without casts. Behaviour should stay exactly the same: the same views are bound, with the same listeners and the same initial text.

In the withdrawal activity's setup, each field is bound by casting the result of `findViewById`. That covers `view_nav_close` as a `RelativeLayout`, `view_nav_detail`, `txtall`, `txtallamount` and `btntixian` as `TextView`s, and the three amount and Alipay inputs as `EditText`s. The generic `findViewById` infers the return type from the assignment target, so each cast only repeats the field's declared type. Removing the casts changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across the sibling screens in one pass: ShopOrderDetailActivity, ShopMineActivity, ShopAmountListActivity, ShopOrderIngFragment and ShopMineFragment. The lookups stay consistent and the lint warnings go away together. Where the code calls `contentView.findViewById` or `view.findViewById` inside fragments, the generic version on `View` also infers the type.

`refreshLayout` is a case to check. Its field type is `RefreshLayout`, which is probably an interface, while the layout likely holds a concrete smart-refresh view. Inference still works as long as the field's declared type matches what the cast named before. The cast in ShopAmountListActivity is also wrapped in extra parentheses, and those can go as well. I'd prefer this to introducing view binding, which would be a much larger change.

Nothing else needs to change: listener bodies, the `textwatcher` registration and the balance formatting stay as they are. The code compiling is the main check. A quick smoke test opening each screen, and for the withdrawal screen tapping `txtall` to fill the amount, would confirm the bindings still resolve.